The puppet relayout task is out of step with the reworked core puppet and project APIs. Project content is now handled as assets rather than render objects. Puppet child handling and asset-path lookup were renamed as part of that rework. As a result, the relayouter still calls the old core names. This matters most when it turns an image drawing puppet into an image puppet, or copies one image puppet's files to another.

The relayouter should build again and use the current core API. Its behaviour must stay exactly the same: which file is copied where, when explain mode is on or off, which asset is registered with the project, and where the new puppet is attached.

Today the relayouter converts an `ImageDrawingPuppet` in a fixed order. It builds an `ImagePuppet` from the decoded image path and copies the matrix across. It then registers the new puppet's `RenderObject` with the project service through `addRenderObject`. Next it reads the source path with `ExplainFiles` explain mode off and the target path with explain mode on, copies the file, and switches explain mode off again. Finally, `attachChildPuppet` adds the new puppet to the source puppet's parent with `addPuppet`, but only when that parent is non-null. `copyPuppetFiles` follows the same explain-mode pattern for two image puppets.

The core has moved from render objects to `Asset`. The project service now takes assets, the puppet exposes its asset lazily, and the string-path getter on puppets is now named for what it does: it resolves the asset path. Adding a child to a parent puppet has also been renamed. Other code is moving to the new core names at the same time, for example `getActiveColor` on the activity service and `isStarted` on the rendering thread in the drawing puppets.

I'll switch to the new names in place: the `Asset` import, `getOrCreateAsset` with `addAsset`, `resolveAssetPath` for both source and target, and `addChild`. I could add shims in the core so the old names keep working, but that would leave two parallel vocabularies in place, so I'd rather not.

The main thing I must not disturb is the explain-mode toggling around each path read. `resolveAssetPath` probably still depends on that global flag, so the call order stays exactly as it is now. It is also worth checking that `getOrCreateAsset` does not already register the asset itself. If it does, calling `addAsset` as well would register it twice.

The local variable is still called `renderObject`. Renaming it would be cleaner, but that is cosmetic. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down four things. The file is copied from the non-explain path to the explain path. Explain mode ends up off afterwards. The asset is registered exactly once. The new puppet is attached only when a parent exists.